Across the activities, the field that holds the OrgniseAdapter helper is named org_2. The name says nothing about what the field is, and it reads like a leftover from some numbering scheme. Readers have to go look up its type to follow the image-loading code. The field should get a clear, descriptive name used the same way in every activity, and behaviour should not change.

In MainActivity the private field org_2 holds a new OrgniseAdapter. onCreate uses it to load the m11 through m14 asset drawables into etudier, imageView3, imageView2 and imageViewFacdback. The same opaque name is used in MotsActivity, ListMotsActivity, MotsTestActivity, MotsShowActivity and MosWallActivity, where it calls getAdapter, getAssetImage, getNOByIndex, getNameByIndex and getNameByMot. Nothing is broken. The name is simply unclear, and "_2" suggests a sibling that does not exist.

I'll rename the field to orgniseAdapter, matching its type, in every activity at the same time so the convention stays consistent. I'll keep the type's existing spelling rather than correcting it to "organise", because changing the class name would spread much further. This is a purely mechanical rename: every reference has to change, including the ones inside inner adapter classes and click listeners, and no logic, call order or arguments change. The compiler is the real check, since any reference I miss will fail to build. Beyond that, it is worth a quick manual run to confirm that the main screen images and the grids still load.